The GIF frame registration in AndroidUtils refers to the GIF decoder model by the unclear name y3.a_2. It is hard to tell what the pass-through loader and the frame-to-bitmap decoder operate on. The model type should have a descriptive name that says it is the GIF decoder, so this registry setup reads plainly.

Right now the registry registers a pass-through loader from y3.a_2 to itself using f4.PassThroughLoaderFactory.INSTANCE. It also registers i4.GifFrameBitmapDecoder to turn y3.a_2 into a Bitmap under the "Bitmap" bucket. Nothing about a_2 says it is the GIF decoder model that GifFrameBitmapDecoder consumes. I'll give that model a proper class, y3.GifDecoder, and point both registrations at it. A local alias or a comment is the lighter option, but it would leave the opaque type name everywhere else it is used.

Both sites have to move together. If the loader's model type and the decoder's source type differ, probably no pass-through path would connect them. The registration order and the "Bitmap" bucket stay as they are. Other references to y3.a_2, including inside GifFrameBitmapDecoder's own declared type, still need checking so they agree. A test should check that a GifDecoder model decodes to a Bitmap through the registry.